The date picker's selection callback builds two date formatters and a date string on every pick, and none of them is ever used. This adds noise and wasted allocations. The callback should keep doing exactly what it does now, without the leftovers.

In DatePickerFragment, the lambda passed to DatePickerDialog creates formater_2 ("dd-MM-yyyy") and formater_3 ("EEE, d MMM yyyy"). It also concatenates day1, month1 and year1 into date_errand. Then it goes on to build a Calendar. As far as I can tell, none of those three locals is read afterward, so they are dead code. Worse, date_errand uses the zero-based month1 directly, which could mislead anyone who later tries to use it. I'm dropping all three rather than wiring them into the result. The existing comment already says the Calendar path handles months correctly without adjustment, and that path is the one that matters.

I should check whether SimpleDateFormat and Locale are still used elsewhere in the file. If not, their imports become unused. Behaviour should not change. A test should check that picking, for example, month1 = 2 still produces March in the delivered date. Several other files are getting the same kind of tidy-up at the same time.